When a course row is tapped in the course list fragment, the chosen course is stored in the wrong shared app-state slot. The detail, map and discussion screens read the current course from a different field, so they should see the row the user actually tapped.

Today, the tap handler in CoursesFragment checks CoursesScreen.hasVisibleCourseTool(). It then casts the view's tag to CourseInfo and stores it in AppState.selectedCourse. It builds the banner from that same field: the title alone when the course code is null, otherwise "CODE - title", with firstNonEmpty turning a missing title into an empty string. The course screens are moving to AppState.currentCourse for the CourseInfo being viewed. That includes the item click listener, the map screens, TabletCoursesScreen and the discussions screen. The tablet co-req screen still puts a ClassSection in selectedCourse, so the two fields clearly mean different things. If the fragment keeps writing selectedCourse, CoursesMapScreen and the others probably read a stale or null currentCourse.

I am only switching which field is written and read here. The banner logic stays exactly as it is. Aliasing both fields would blur the CourseInfo versus ClassSection split, so I am not doing that. Any other code that still reads selectedCourse as a CourseInfo needs a look. A test should tap a row, then check that AppState.currentCourse is that row's CourseInfo and that the banner is correct for both a null code and a blank title.